StageAwardInitWizard fails with a NullPointerException when it finishes without its misc page (name, recipient type, selection criteria) ever being created. This can happen when the wizard is driven without that page being set up. In that case, finishing should fall back to the values already on the award being edited, rather than crashing. The wizard should only report success when the award already has a name, a recipient type and selection criteria. Right now it cannot be finished or used in that situation at all.

Right now performFinish dereferences newAwardMiscPage straight away to check that getName_(), getRecipientType() and getSelectionCriteria() are non-null. The command-building code then reads the name, recipient type, selection criteria and selection criteria parameter from the same page, and each value is wrapped in a SetCommand on this.award inside a CompoundCommand. If the page field is null, for example because addPages never ran or the page was never built, the first access throws. The wizard already holds the award, and the award carries the same attributes, so there is a natural fallback.

I will guard every access. In performFinish, when the page is null I return whether the award's own name, recipient type and selection criteria are all non-null, which is the same required-field rule applied to the model. Wherever a value is read for a SetCommand, I pick the page's value if the page exists and otherwise the award's current value. This means the commands set each feature to the value it already has, so nothing changes. I keep the command path instead of skipping it so the flow stays the same whether or not the page exists. The alternative of always creating the page eagerly would change page lifecycle, and other code may depend on that, so I am not doing it. The selection criteria parameter is an int and so can't be null. The award getter probably returns a primitive or its default, but the getter's return type still needs a check.

A test should build the wizard with an award and no misc page. It should check that performFinish returns false when any required attribute is missing and true when all three are set, and that the command path runs without throwing and leaves the award's values unchanged.